The Model interfaces across the MVP screens name their data-loading methods with a "set" prefix, such as setLessonData. These methods only return lists from the repositories and store nothing, so the names mislead readers. Several interfaces even need comments to explain this. The methods should be named as getters.

Today every Model method, such as setLessonData, setCharacterData, setPackageTableData and setPackageLessonTableData in SplashScreenModel, takes no arguments and just returns what its repository returns. The presenters already expose getter names like getPackageTableData and then call model.setPackageTableData, which reads oddly. The "Despite the set prefix" comments on several interfaces exist only to patch over the bad naming. Once the names say what the methods do, those comments can go.

I'll rename each Model method from set* to get* and keep the rest of the name. The same rename goes across every MVP contract: SplashScreen, Vocabulary, LessonFragment, DashBoardFragment, Characters, Packages and LessonDetail. It also covers their implementations and the presenters that call them. Behavior stays the same, including passing through null or empty lists unchanged.

The repository's getLessionList spelling is a separate issue, so I'm leaving it alone. Any other callers or test mocks that use the old names probably need updating too, so I still need a project-wide search. Compilation is the main check, and existing presenter tests should keep passing with the renamed stubs.